ReflectHelper.callMethod cannot reliably call variable-argument methods. Boxed arguments for a primitive varargs component (bytes into a byte array) are rejected. A null among the variable arguments, as in Formatter.format("%s %s", "a", null), fails instead of being packed. Primitive matching also accepts char↔short and byte→char conversions that Java itself rejects. Calls should resolve as they would in plain Java.

When callMethod falls back to variable-argument matching, it only looks at positions from paramTypes.length - 1 onward. It requires each value type to equal the component type vat exactly. A Byte therefore never matches a byte[] component, and a null argument, whose value type is probably null, breaks on valueTypes[j].equals. The leading fixed parameters are not checked in that loop at all. I want one loop over every value that checks each against either its declared parameter or, past the last fixed slot, the component type. It should go through paramsMatch, which already knows the boxed-to-primitive rules, so varargs and fixed arguments follow the same rules. It still needs a look whether paramsMatch accepts a null value type against a reference type. Separately, paramsMatch lets short take a Character and char take a Short or Byte. Java allows neither, so I narrow those two branches and leave int unchanged.

Packing the values into the varargs array also hits value.getClass() and valClazz.getName() with a null value. I make valClazz null for a null value and let the component-type branch store the null directly. A test should call writeBytes on a ByteArrayOutputStream with two boxed bytes and expect "ok". It should also call Formatter.format with a trailing null and expect "a null".